The settings screen's toolbar Back button is supposed to show the word "Back" and not just a bare icon or a blank block. The read-lists test should check this so that if the Back picture ever turns into one flat colour, the test fails and the regression does not ship.

Today the read-lists test builds two lists, "Sea" and "Night", waits until readLists shows both, and saves a screenshot of the settings window. Nothing checks the toolbar's navigation icon, so a Back image that lost its label would still pass. The app probably draws the Back word into a bitmap and sets it as the navigation icon. So the cheapest meaningful check is on that bitmap. I take it from settings.appBarLayout.getToolbar().getNavigationIcon() as a BitmapDrawable. Then I scan the middle row and assert that at least one pixel differs from the corner pixel at (0, 0).

Pixel-perfect comparison or OCR would be brittle across devices and fonts. The "not one flat colour" test catches the real failure, an empty or solid image, without caring about exact glyphs. If the icon is ever not a BitmapDrawable, the cast fails loudly, which is acceptable. I place the check right after the screenshot, while settings is still in front.